The download screen does not run on the download view model's state yet. It still reads an older state shape: an input text, a thumbnail, a "ready" flag and a banner flag. So the link field, the thumbnail, the download buttons and the options panel cannot follow what the view model actually holds.

The screen should show the view model's link, thumbnail URL, downloadability and advanced-options visibility, and it should send its actions back to the view model. Without this, the screen on its route cannot show real fetch or download progress.

Right now `ConnectionScreen` reads several fields from `uiState`. It fills the link field and the search check from `uiState.inputText`. It loads the thumbnail from `uiState.thumbnail`. It enables both download buttons from `uiState.isReady()`, and the third button needs `!uiState.isReady() && uiState.progress == 1.0F`. It shows the bottom panel when `uiState.banner.visible` is true. None of these names fit the state the download view model exposes. That state is `DownloadUiState` from `app.download2`, which carries `url`, `thumbnailUrl`, `isDownloadable()`, `isLoading`, `isDownloading`, `progress` and an `advancedOptionUiState`. That mismatch is why the screen cannot be driven from the route.

I want the screen to read `DownloadUiState` directly, field for field. The mapping goes like this:
- `inputText` becomes `url`.
- `thumbnail` becomes `thumbnailUrl`, still set on the image request builder's `c`.
- `isReady()` becomes `isDownloadable()` for both the download button and the second button, whose handler asks for the notification permission where it is missing before dispatching `DownloadVideo`.
- `banner.visible` becomes `advancedOptionUiState.isAdvancedOptionsShown`.

The comments that name the old rule should name the new one.

The code suggests another route: keep the old state type and convert `DownloadUiState` into it inside the wrapper. I'm not doing that. It would mean two state shapes to keep in step, and every new field would need a second copy. Reading the view model's state straight through is simpler. The route then only collects `viewModel.uiState`, remembers an `onAction` that forwards each `DownloadAction`, and hands both to the content, which builds `ConnectionScreen` on the background.

The rules themselves should not change, only the names they read.
- Search stays enabled only when the link is non-null and non-empty, and only while neither `isLoading` nor `isDownloading` is true. An empty string must keep it disabled, as null does.
- The two download buttons should be enabled exactly when `isDownloadable()` is true.
- The third button still needs `progress` to equal `1.0F` exactly while the state is not downloadable, so 0.99 keeps it disabled.
- The advanced panel should stay hidden whenever `isAdvancedOptionsShown` is false.

Other pieces have to move with this. The composable singletons this screen uses for the field placeholder, the field icon and the search label are referenced under new names (`firstComposable`, `secondComposable`, `thirdComposable`), so the holder class needs those fields. The wrapper's constructor must take the new state type. I still need to check that `DownloadUiState` really has `url`, `thumbnailUrl`, `isDownloadable()`, `isLoading`, `isDownloading`, `progress` and `advancedOptionUiState`. I should also check that the content lambda built from `w.e_2(8, uiState)` and the panel lambda built from `g0_2(function12, 8, uiState)` accept it. Those probably read other fields of the old type too. The callbacks should emit the view model's actions: `SetUrl` for a new link, `SelectOption` for a filter option, and `SelectFormat` followed by `SwitchAdvanOptsVisibility` when a format is picked.

A test should render the screen with fixed `DownloadUiState` values and check the following:
- Search is disabled for a null or empty `url` and while loading or downloading, and enabled otherwise.
- The download buttons follow `isDownloadable()`.
- The third button is enabled at `progress` 1.0 with the state not downloadable, and disabled at 0.99.
- The advanced panel appears only when `isAdvancedOptionsShown` is true.
- The image request uses `thumbnailUrl`.
- Typing in the field sends a `SetUrl` carrying the typed text through `onAction`.